Saved picking work in electronic sales picking is unreliable in three ways. Saving one pick list wipes every other pick list stored under "销售拣货". A list saved after its last row reopens on that last row as if picking were still in progress, which sidesteps the completion checks. Adding a remark when none exists yet can put junk such as "null" before the new text. Saving should keep other lists and replace only the current one. A finished list should reopen as finished. The first remark should be the typed text alone.

In initWithData, a restored task whose mCurrentGoodsIndex equals or exceeds mGoodsList.size() has its index clamped to size() - 1. That stops get() from going out of range, but it also moves the presenter back onto the last row. pickstate is only set true if that row is finished or marked out of stock, so a completed list can reopen in the normal picking state. I will leave the index at its saved value and set pickstate directly in that case. The finished/stockout check becomes the else branch so get() only runs with an index in range. refreshList still needs a valid row, so I pass Math.min(mCurrentGoodsIndex, size - 1). An empty list used to crash on get(-1). It would now reach refreshList(-1), so I still need to check how the view handles that. Whatever reads mCurrentGoodsIndex afterwards should also be checked to confirm it expects index == size.

saveTask builds a new ArrayList, adds only this task, and writes it under "销售拣货". Every other saved pick list is lost. I will start from mRepository1.getTask("销售拣货"), drop any entry with the same picklist_no, and append the current task. Matching on picklist_no is more robust than matching on object identity. The restored Task is reused, so the old entry is often the same object, but a fresh Task built on the null path would not be. I still need to confirm that getTask never returns null or an immutable list. If it can, I must guard against that. StreamSupport also has to be imported here if it is not already.

addNewReamk adds to pickList.remark even when the remark is empty. TextUtils.empty probably treats null as empty, so a null remark becomes "null" followed by the value. The fix is to use the value alone when the remark is empty, and otherwise add a space and the value to the existing remark.

Tests should check several cases. Saving list B after list A keeps both. Saving A twice keeps one copy of A. Restoring with index == size sets pickstate and refreshes the last row without clamping the index. A null or empty remark plus "b" gives "b", and "a" plus "b" gives "a b".